The around-closures that carry IsPostLogic's advised calls use unclear helper names, such as the Conversions.f unboxing call and a terse advice-body name, that say nothing about what they do. Renaming them to descriptive, consistent names would make the call chain readable without changing behaviour.

PostPublicClosure ignores its run args and unpacks its captured state array in a fixed order: the IsPostLogic target, a boxed value passed through Conversions.f, the publish params, the callback and the JoinPoint. It then calls the static body IsPostLogic.publishPostAdvice and returns null. The names are the problem. Conversions.f hides that it turns the boxed slot into a long. The body's name also fits poorly with its siblings, which are being renamed to runPostTop, runPostMove and runPostTopCancel. I plan to rename the target to runPostPublish and switch to Conversions.longValue, and to update the doc comment to match.

This is a rename only. The slot order, the casts and the null return stay as they are, so null or wrongly typed slots should behave as before. That still needs a check if longValue is not a straight alias. The static method on IsPostLogic has to be renamed, and every other caller of Conversions.f has to move as well. A test should confirm that run forwards each state slot to runPostPublish in order and returns null.